Several screens (the department list, its new variant, the function list, and the email and name editors) build their POST requests by naming the HTTP method through the low-level callback base class, AbstractAjaxCallback. The rest of the networking code goes through the AQuery entry point, so these call sites are inconsistent and tied to a class they do not otherwise need. The wanted outcome is that every one of these requests names POST through AQuery. URLs, parameters, timeouts, progress dialogs and response handling must not change.

The department list screen sends three requests: two to "/admin/deptList" with a "加载中" progress dialog, and one to "/admin/deptStuDetail" without a dialog. All three set a 10000 ms timeout and pass the method as AbstractAjaxCallback.METHOD_POST. The sibling activities, DeptListActivity_New, FuncListActivity, EmailActivity and EditNameActivity, do the same. Every request is sent through `ac.transformer(t).ajax(cb)`, so AQuery is already the entry point. Reaching into the callback base class only to get a method constant is the one odd reference.

My fix is to name the constant as AQuery.METHOD_POST at each call site and leave the rest of each builder chain alone. I am not adding a project-level constant or wrapper, because AQuery already exposes the value and callers already use AQuery. I expect the two names to resolve to the same shared constant in the library, so the HTTP method sent should not change. I still want to confirm that in the library's constant definitions before relying on it.

Other things to update: each file needs an import for AQuery if it lacks one. The AbstractAjaxCallback import should probably go where nothing else uses it, and I need to check that per file. I also want to search for any remaining METHOD_POST references through the old class, so the change is complete across all screens. A test should confirm that these requests still go out as POST to the same URLs with the same parameters and timeout. It should also confirm that the progress dialog shows for the list loads and not for the detail request.